The comment and list callbacks still code against an unclear `t` package, with types like `f_2`, `d_2` and `g0` and single-letter methods `a`, `b` and field `b`. Nobody can tell from reading them what is a success check, what is the body, or which method handles failure. We want them written against the standard Retrofit `Callback`/`Call`/`Response` API so they read plainly and fit the networking library the project actually uses, with no change in behaviour.

Right now `CommentsCallback` implements `f_2<List<Comment>>`. Its `b` method takes a `g0` reply, tests `res.a()` plus a non-empty `res.b`, then clears `activity.comments`, copies every entry, notifies the adapter and sets the count. Its `a` method shows the empty image and hides the list and spinner. These map one-to-one onto Retrofit's `Callback`: `b` is `onResponse`, `a` is `onFailure`, `g0.a()` is `isSuccessful()`, and the `b` field is `body()`. So I swap the imports to `retrofit2.Call`, `Callback` and `Response` and rename the methods and accessors. I keep the clear-then-copy loop, the "empty list treated as failure" path and the view toggling exactly as they are. A wrapper or adapter class around the old types would only keep the unreadable names alive.

The same rewrite has to land in the sibling callbacks too: `SerieCommentsCallback`, `CommentsCallback2`, `MovieListCallback2`, `MovieRelatedCallback`, `ActorCastCallback`, and probably the service interfaces that return these calls. Otherwise the `enqueue` call sites won't compile. One edge case carries over unchanged: `body()` may be null on an odd successful reply, and the existing code would fail there just as the old field access did. A test should check three things. A successful non-empty reply replaces rather than appends. An empty or unsuccessful reply shows the empty view and leaves `comments` as it was. `onFailure` hides the list and spinner.